In the tracking service, the flag that records whether the "locate me" / follow-position listener is running is named `gotoActive`. That name suggests a goto/navigation feature, while the code around it talks about locate-me tracking, such as `stopLocateMeTracking`. The flag should have a name that plainly says what it tracks, with no change in behaviour, so readers stop confusing the two features.

Today the boolean `gotoActive` is set to true in `startGPSListener` once the provider is available for `UsageScenario.FollowPosition`, state 4 is added, and updates start. The same method returns 2 early if the flag is already true. `stopLocateMeTracking` checks the flag, calls `locationProvider?.stopUpdates()` only when `state == 0`, and then clears it. The flag is also checked in the block that clears state 4096 and then calls `stopLocateMeTracking`. Every use is about locate-me / follow-position, so the goto wording is misleading. Nothing wrong happens at runtime; the problem is only readability.

I'll rename it to `locateMeActive` so it matches `stopLocateMeTracking`. The field is private, so the rename stays inside this class: the declaration, the startGPSListener guard and assignment, both uses in stopLocateMeTracking, and the check near the 4096 state handling. I'm not changing any logic, return codes or state bits. A better-named wrapper around `state` bits could be an option, but the flag doesn't line up one-to-one with state 4, because stopping only clears it and doesn't remove that bit. Mixing the two would change behaviour. A test, if I add one, should check that a second start returns 2, and that stopping after starting clears the flag so the listener can be started again.